The main subject list has three faults. If I swipe a subject to delete it and then cancel in the confirm dialog, the row stays pushed off to the side instead of sliding back. If I swipe away the only subject in a list that has no ad slots, the footer row is left behind on an otherwise empty list. And the back-twice-to-exit gesture only works the first time: after leaving and reopening the app, a single back press closes it. Cancelling should restore the row, the footer should go with the last subject, and every opening should need two back presses.

Today, when a swipe on a row of `MainActivity`'s subject list finishes, the confirm dialog opens, and its `onCancel` only dismisses the dialog. The item touch helper has already moved the row's view off to the side. Nothing tells the adapter that the row needs redrawing, so the view keeps its translation and the subject looks half-deleted even though its data is untouched. Calling `notifyItemChanged(position)` before dismissing makes the adapter rebind that position. The helper should then clear the offset and the row returns. I prefer this to resetting `translationX` by hand, because the helper tracks the swiped holder itself and a rebind is the route it expects.

The swipe helper is set up by `setupSwipeToDelete()`. It is called from the block that also shows ads and the new-feature dialog, which is probably `onResume` or a similar callback that runs more than once. Each run likely attaches another touch helper to the same RecyclerView, so one swipe could be handled by several of them and the cancel could leave a stray offset. I will move the call into the one-time setup, next to `setupAdapter()` and `setupViewModel()`. I still need to confirm that nothing else relies on it running on each resume.

The footer problem sits in `SubjectAdapter.removeItem`. It removes the item and notifies only that one slot. When the removed subject was the last one, the footer is still on screen. That assumes `getItemCount` stops counting the footer once `items` is empty, which I should check. In that case the adapter's count drops by two while only one removal is reported. Once the first removal is applied, the footer sits at position 0, so a second `notifyItemRemoved(0)` when `items` is empty keeps the count and the notifications in step. `ReadTrackerAdapter` has a related edge: when its last entry goes, that row becomes the empty-state row. So there it has to report a change at 0, not a removal.

The back-press fault comes from `backPressCount` being `private static`. It outlives the activity, so after one exit it stays advanced, and the next instance finishes on the first press. Making it an instance field resets it to 1 each time an activity is created, which is what the gesture intends. I don't see a need for a static counter with an explicit reset, since the field has no meaning outside the activity.

Swipes cannot be tested through a click, so the test drives real touch events: a down at the right edge, ten moves leftwards across the list's width, then an up. The item touch helper applies its translation while the RecyclerView draws, so the test has to draw the list onto a bitmap-backed canvas before checking `translationX`. It should check that the row is offset after the swipe, press the negative button on the latest `MaterialDialog`, redraw, and then check three things: the translation is back to zero, the row for "ms-gk" is back, and the DAO still holds both major subjects.

For the footer, the test cuts the adapter's items down to the first subject alone, so no ad slot follows it. It swipes that subject away and asserts the list ends with no children. For back presses, it opens the main screen twice. Each time, the first `onBackPressed` must leave the activity running and the second must finish it, which would catch any counter carried over from the earlier instance.